In RecommendAdapter, the label click handler captures the loop index in a variable called `finalI`. The name exists only to satisfy Java's rule for values captured by an anonymous class, and it says nothing about what the value means. Give it a name that says it is the label's index, so the click handler is easier to read. Behavior must not change.

Inside the label loop, the adapter copies the loop counter `i` into `finalI` so the anonymous OnClickListener can capture it. In the handler, that value does two jobs. It reads the label's selected state through `flexLayout.getChildAt(finalI)`. It is also passed as the second argument to `listener.onLabelSelected(position-1, finalI)`. The comment explains that the index lines up with both the labels list and flexLayout because the layout is emptied and refilled in order. The name `finalI` reflects the capture rule, not the meaning, so I'm renaming it `labelIndex`. That matches the cleanup of unclear local names going on in the other adapters.

This is a rename only. I'll keep it a separate effectively-final local rather than capture `i` directly, since the loop counter changes and can't be captured. I'll update the comment to use the new name. I'll leave `position-1`, the selection toggling and the note about `isSelect` alone. There's no logic to test, so a compile and a quick tap on a label to check that the callback still gets the right index is enough.